The native dispatcher holder creates its scheduler through an unclear interop entry point, D_2.z, and keeps an untyped NativePointer. It also pulls runBlocking from an app-level platform package. It should use the standard Realm interop scheduler creation and expose a pointer typed to the scheduler, so callers get type checking.

Right now NativeDispatcherHolder's pointer property blocks with runBlocking from app.platform. It switches to the wrapped dispatcher via withContext and calls D_2.z(dispatcher()). That returns a bare NativePointer. The name D_2.z says nothing about what it creates, and the untyped pointer lets a scheduler handle be passed wherever any native pointer is accepted. I'll call RealmInterop.realm_create_scheduler instead, and type the property as NativePointer<RealmSchedulerT>. That makes the scheduler identity visible at compile time. runBlocking will come from io.realm.kotlin.internal.platform, which probably matches where the rest of the interop layer takes it from. I could keep the old entry point and only cast the result, but that would leave the unclear call in place.

The blocking behaviour stays the same: the thread still waits until the scheduler is created on the wrapped dispatcher. Every consumer of pointer now sees the scheduler-specific type, so call sites that pass it to interop functions still need a look to make sure they accept a scheduler pointer. A test should confirm that creating the holder on a dispatcher returns a valid scheduler pointer.